An edit-text preference stores whatever the user types and confirms, even when the preference's change listener rejects the value. A listener returning false, for example to refuse an empty nickname, should leave the previously stored text untouched, as it does for other preferences.

In the dialog's onDismiss handler, when the positive button was the last one clicked and mEditText is not null, the code calls setText with the field's contents first. Only after that does it call callChangeListener, and it ignores the result. The comment there even admits that the listener's return value does not affect what is persisted. So a veto comes too late, because the value is already written. The fix is to read the text once into a local, ask callChangeListener first, and call setText only if it returns true. I keep the existing guards on the positive button and null mEditText. The later block that deals with mEditText and caching stays as it is.

A test should load a stored value, here "Mia". It should then attach a listener that refuses the empty string, clear the field, click positive, and check that "Mia" is still in the default shared preferences.